The product menu still takes the tenant ID from a separate cached field and concatenates it into a string. It should use the tenant ID of the logged-in user. The fragment also stays subscribed to events after it detaches, which can leak it or mishandle responses.

Right now ProductMenuFragment calls getProductList and, once that succeeds, getOrderList. Both take "" + MyResManager.getInstance().tenantID, a separate cached number turned into a string. If that field is never refreshed on login, it can drift from the logged-in user, and it must be kept in sync by hand. The user record already exposes getTenant_id(), and the new payment code uses it. So I will read the ID from userInformation in both calls, and in AppleyJHMFragment's activationCodePay, so every request uses one source. One case to check: userInformation may be null or not yet loaded when the menu opens.

onDetach drops mListener but never unregisters from EventBus. The fragment is probably registered when it loads, so it stays subscribed after it is gone and can still receive product and order events. I will call EventBus.getDefault().unregister(this) in onDetach, and likewise in AppleyJHMFragment. I still need to check how unregister behaves when the fragment was never registered. A test should confirm that both requests send the user's tenant ID and that no events reach the fragment after it detaches.